In the child-measuring code of RTPullListView, the local variables have misleading names. One is called `height`, but it holds a MeasureSpec, not a pixel height. Another is called `tempHeight`, but it is the layout param height. Rename them so the measuring logic reads clearly. Behavior must not change.

The method reads the child's LayoutParams. It builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) and then works out the vertical spec. If p.height is greater than zero, it uses an EXACTLY spec of that size. Otherwise (zero, match or wrap) it uses an UNSPECIFIED spec of 0, so the child takes its natural content height. The trouble is the naming. `height` suggests a pixel value but holds an encoded spec, so anyone maintaining this could pass it where a size is expected. `tempHeight` hides that it is just p.height. Renaming them `heightSpec` and `layoutHeight` makes it match `widthSpec` and shows what each value is.

This is a pure rename inside one method, so no callers or other code are affected. I keep the `> 0` condition and both branches exactly as they are, and I leave the existing comment untouched. A test, if any, only needs to confirm the measured header height is unchanged for positive, zero and wrap-content heights.